The notification library's in-app dialogs have no test coverage inside the app. Two risks matter most. A score-event popup should show a readable team name in its title; for example, "ac-milan" should display as "Ac Milan". The confirm/cancel action dialog should render its labels and report which button was pressed, and it depends on the library's inbox data (which carries its colours) already being set. A regression in either would reach users silently. We want a test that opens both dialogs in the running app and checks what they show and report.

The existing push tests start the app, wait with idle, and assert on scripts sent to the web view. Nothing yet opens the library's own dialogs. The score-event popup is opened through NotificationUtils.inAppScoreEventNotificationDialog with a ScoreEventResponse and is registered under the tag "ScoreEventNotificationDialog". I can find it in the activity's supportFragmentManager and read the notification_title view. I only assert that the title starts with "Ac Milan". The rest of the title probably depends on the other response fields, and pinning the full text would make the test brittle.

The ActionDialog needs more setup. It probably reads colours from InboxRequestData, and in the real flow the inbox screen fills that in before the dialog can open. A test that opens the dialog directly would skip that step. So I first call the app's Data().updateInboxData() and pass Data.Companion.getInboxData() into InboxRequestData().setInboxRequestData(...). That mirrors the app's own order instead of faking the library state.

I then build the dialog with ActionDialog.Companion.newInstance, giving Portuguese labels and a callback that records the isClose flag into a list. I show it and check that actionExecuteButton reads "Sim". Next I click the execute button and then the close button. The recorded list should equal false followed by true, which fixes both which button maps to which flag and the order of calls. No production code changes here; this is a new test method in the same class, reusing startApp and idle.